The home screen shows its empty state backwards: `isOrdersEmpty()` reports "empty" when the driver has active orders and "not empty" when the list is empty. The screen also has no single entry point that starts the home data loading, so setting it up takes scattered calls.

Today `isOrdersEmpty()` returns `!activeOrders.value.isNullOrEmpty() || activeOrders.value == null`. That is true for a null value and for a non-empty list, and false for an empty list. The non-null cases are inverted. The fix is simply `activeOrders.value.isNullOrEmpty()`. A null value still counts as empty, which keeps the not-yet-loaded case as it was. Only the non-null cases flip. A test should pin down three cases: null gives true, an empty list gives true, and a list with one order gives false. The fragment's new handlers probably rely on this for the empty state. Those call sites still need a look to confirm none of them compensated for the inversion.

I also want one public `loadInput()` on `HomeViewModel`. It starts `loadInitialData()`, `loadSessionToken()` and `collectEvents()`. Together these load the profile, the device token and the orders, sign in to tracking, and reload orders on every app event. Each runs in its own `launch` rather than in sequence inside one coroutine. `collectEvents()` likely never returns, and a slow token fetch should not hold back the orders. The fragment's startup probably needs to call `loadInput()`, and I still need to check that.